The delete-contact confirmation dialog in the SMB notification settings screen picks its action by matching raw numbers -1 and -2, and needs a comment to explain which buttons they mean. It should read clearly as positive and negative button handling, with behaviour unchanged, so that later edits stay safe.

Right now the listener in showConfirmationDialog switches on `which` against literal -1 and -2. A comment above the cases says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive it builds an EmailPreferenceRequest through getEmailRequestBody(emailId) and calls deleteContact. On negative it rebinds the adapter's rows when mAdapter isn't null, so a swiped contact shows up again. Nothing is broken. The numbers just hide the intent, and the comment only exists to make up for that.

I'll switch the case labels to the DialogInterface constants and drop the comment they make redundant. The constants are compile-time ints, so they work as case labels, and the cases keep the same values, so behaviour stays the same. I'll leave the case bodies alone, including the null check on mAdapter. No other file needs to change. A test, if one is added, should check that the positive button triggers deletion and the negative one rebinds rows without deleting.